The shared task runner that executes deferred callbacks for many presenters and flows no longer matches the classes it drives. Many of its cases still use older member names and types: fields and methods that have been renamed, moved or replaced. The runner therefore fails to build, or it acts on the wrong state. Each case should again do what it is meant to do on the current target classes:

- hide progress indicators,
- clear stores,
- release presenters,
- report order errors,
- start location updates.

This matters because these callbacks run after async work finishes, and that work includes timers, 3-D Secure completion and payment progress.

The runner is one large switch on an integer id. Each case casts `this.target` to a specific class and touches its members. Many cases still reference older shapes of those classes, so they either fail to compile or act on stale state. Case 4 calls `threeDsPresenter.setStep(FlowStep.INITIAL)`. Case 10 treats the target as a `WorkItem`, setting `finished` and calling `dispatch()`. Case 17 clears `pendingItems` and `unreadItems`. Case 20 calls `release()`. Several presenter cases post `(ViewAction) commandMapper.apply(...)`. Case 27 reports through `errors.onFailure` and reads `store.valueSource`. Case 15 declares a `StateFlow` variable but casts to `DriverSearchSource`, which is an awkward mismatch.

The underlying need is to align each case with the members the target classes expose now. Neighbouring dispatchers use `actionReducer` and cast to `app.ui.base.Action`, and `OrderStateConsumer` already posts `owner.actionReducer.apply(...)` directly. So the progress-hiding cases for `FilterPresenter`, `CardsPresenter` and `PaymentMethodSelectPresenter` should call `actionReducer` and cast to `app.ui.base.Action`. The `TripPresenter` default case can post the reducer result without a cast. I keep the cast in the other cases, because I am not certain every reducer returns the base action type directly. The `ViewAction`, `StateFlow`, `FlowStep` and `WorkItem` imports then become unused and go away. `SwitchableView` and `LocationProvider` come in.

For the 3-D Secure case, I won't invent a new step enum. I hide progress on the view itself through `whenViewReady`, casting the view to `SwitchableView` and calling `setProgressVisible(false)`. Deferring until the view is ready matters: the callback can arrive while no view is attached, and calling into it directly would risk a null view. The cast assumes the attached view implements `SwitchableView`, so I still need to check that. The sign-in retry keeps its `2000` ms threshold and the remaining-delay repost through `TaskRunnable(firstSignInStep, 2)`. Only the handler source changes, to `clientProcessor.onConnect()`. I should confirm that this returns something with a `postDelayed` matching the old handler's semantics.

Case 10 now belongs to a location provider. Order matters here: `active` must be set to true before `startLocationUpdates()`, because the updates rely on that flag. The old code followed the same set-then-act pattern, and I keep it and update the comment to say why. For the chat store, I clear `itemsByOwner` and `latestTimestamps`, which probably replace the pending and unread collections. `ProfilePresenter` gets `finish()` in place of `release()`.

In case 27 the logic stays the same. If `stateNames` intersects `ErrorTags.ORDER_ERROR_TAGS`, an `UnknownError` with the formatted tags is reported through `log.error` and the case returns without touching the flag. Otherwise `store.timeSelectionValid` is cast to `BaseState` and updated to `Optional.of(Boolean.TRUE)`. That cast still depends on the concrete type behind `timeSelectionValid`, so it deserves a look. Case 15 simply declares the variable with its real type.

Other dispatchers such as `RunnableDispatcher` and the order consumers need the same renames, and I probably need to check every remaining caller of the old member names as well. Tests should pin down several behaviours:

- Case 10 leaves the provider active, with updates started after the flag flips.
- Case 27 reports and leaves the flag unset whenever an error tag is present, and sets it to true otherwise.
- Case 4 clears the subscription, shows the back button and hides progress once a view is available.
- Case 17 empties both chat maps.
- The sign-in case reposts with the remaining delay when under 2000 ms.